A guest whose preset puts them in a waiting room is neither held nor handled today. Joining should leave them waiting until a presenter admits them, which lets them into the class, or denies them, which turns them away. Both outcomes should be covered by tests.

The test base only offers joinedMeeting, which initialises a meeting with the token and then calls joinRoom, waiting until the join succeeds or errors. A waiting-room test can't use it. The guest has to register a self listener for waitlist status updates before asking to join, and its joinRoom does not complete until a presenter acts. It may never complete if the guest is denied. So I'm splitting out initialisedMeeting, which does the init and error assertion and returns the meeting. joinedMeeting will build on it, so existing tests keep their behaviour.

On the controller side, after the room socket joins, a waitlisted self should wait for admitted or denied socket events instead of joining media. Admission re-runs the join, and denial removes the admitted listener. The tests should pin down the exact status sequences: WAITING then ACCEPTED, or WAITING then REJECTED. They should also check that the presenter's waitlist empties, that a denied guest never joins, and that an admitted guest and the presenter see each other as active participants.